Replies from the server that contain accented or other non-ASCII text are decoded by whatever default charset the client machine uses. The same reply can come out garbled, or fail to parse, from one install to the next. Every form should read these XML replies the same way, following the encoding the reply declares, whatever the platform.

Today the form trims the reply string and hands respuesta.getBytes() to builder.parse. That call encodes with the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, or its own default. When the two disagree, accented characters turn into mojibake, or the parser throws on malformed bytes and we end up in the retry path. The same pattern appears in every form that parses a reply, and I fix each of them identically, including the variants that first run replaceAll on "&nbsp;" or call toString.

I encode with StandardCharsets.ISO_8859_1 because it maps each char from 0 to 255 to exactly one byte. That recovers the raw bytes only if HttpComm.enviarHttp builds the string by decoding the response as Latin-1, so I still need to check that. Hard-coding UTF-8 instead would assume the server's encoding. Parsing from a StringReader would ignore the declaration. One edge case: any char above 0xFF would become '?'. A test should feed a reply with accented attribute text while the default charset is set to something else, and confirm the text of an attribute such as mensaje comes through intact.